The Kotlin compiler flags redundant casts in the color picker's click handler: elements read from the text-color and background-color adapters are explicitly cast to String? even though they are already typed. This clutters the build output. The casts should go, with color selection behaving exactly as before.

In onItemClick, when the clicked adapter is textColorAdapter or backgroundColorAdapter, I read the item at position from that adapter's data and cast it with "as String?". The cast is probably redundant, because those adapters' data lists most likely already hold String elements. The compiler warns about it, as it does about the similar casts of material to ImageMaterial and layer to TemplateImageView in the other activity, where an "is" check already smart-casts the value. I plan to drop the casts so that type inference supplies String?.

The null handling does not change. The safe calls still give null when the adapter or its data is missing, then isNotEmptyText() and the existing color!! and startsWith("#") checks run as before. Before I remove the casts, I still need to confirm that the element type of both adapters is String, because otherwise startsWith would not compile. There is no change in behavior to cover with a test. A successful build without the warning, and a manual check that tapping a color still updates the count, is enough.